The neighbor-detail contract and its sibling contracts refer to library types through short, opaque names. These include `ab<String>` for the response stream, `e_2` for the JSON request body, and annotations `@o(a = ...)` and `@a_2`. Nobody can tell what these are or which library they come from. That makes the networking layer hard to read, and hard to check against the Retrofit, RxJava and fastjson documentation. It also makes it easy to get the wrong import. The post-detail contract should say plainly which types it uses, with the same three endpoints and signatures as today.

Right now NeighborDetailsContract declares an Api interface with three POST-style calls: getDetail, add (comment) and fabulous (like). Each is annotated `@o(a = url)`, takes a body parameter marked `@a_2` of type `e_2`, and returns `ab<String>`. The abstract Model repeats those three methods with the same types. The Presenter has void versions taking `e_2`. Judging by how they are used, `o` is the POST annotation, `a_2` is the body annotation, `e_2` is a JSON object and `ab` is an Observable. The names themselves say none of this, and that is the whole problem.

I plan to import the real names: `io.reactivex.Observable`, `com.alibaba.fastjson.JSONObject`, and `retrofit2.http.POST` and `Body`. Then I write `@POST("url")` with the value passed directly. The URLs, method names and parameter order stay exactly as they are, so the endpoints don't change. I could have added type aliases or wrappers, but Java has no aliases, and a wrapper would only add another layer to decode. Naming the library types directly is simplest.

This file can't change alone. The Comment, Share, List, Problem and Login contracts use the same names and need the same treatment. Share also uses the multipart annotations and the okhttp `RequestBody` type in its `@PartMap` map. Everything that implements or calls these Models and Presenters has to agree on the new types. That probably includes the concrete models, presenters and the Retrofit factory, and they still need a look. Since behavior shouldn't change, I'll test by building the app. Then I'll check that a getDetail, add and fabulous call still posts the JSON body to the same URL, and that the String response still reaches the presenter.